When a user opens a folder in the knowledge screen, starts the camera, and then backs out without capturing anything, the app still opens the media preview screen with nothing to show. Cancelling the camera should simply return to the folder, with no preview.

Today `onActivityResult` in MainKnowledgeFragment maps request codes 1002 and 1003 straight to `onResultFromNativeMediaCapture(0)` and `onResultFromNativeMediaCapture(1)`, and never looks at `resultCode`. A cancelled capture comes back with RESULT_CANCELED and probably a null intent, yet it is still treated as a finished capture and passed on to the preview screen. The fix is to call the capture handler only when `resultCode` is `Activity.RESULT_OK`. I am putting that check on each of the two branches instead of adding an early return for the whole method, because the earlier branches of the `when` may handle results whose non-OK codes still matter to them. Photo (1002) and video (1003) need the same guard.

For the test in MainKnowledgeFragmentTest, I open the "Manuals" folder and clear the host's started activities. Then I deliver request code 1002 with RESULT_CANCELED and a null intent, and assert that `peekNextStartedActivity()` returns null. Because the intent is null, the test also shows the cancel path does not depend on any result data.